Shared classes in the game (the settings holder, the activity/game object, the sprite and batch renderers) are having their members renamed so the names say what the members actually do. One settings field, for instance, is named after a candy power-up but holds the tutorial banner. This tutorial screen still calls the old names, so it falls out of step and will not build. Bring it in line with the renamed API. The tutorial should behave exactly as before: the same banner, the same pause and resume, the same overlay, and the same return to the menu at the end.

This screen pulls its objects from `settings`, which it treats as the world holder. It assigns `banner` from `settings.candyUpPowerUp`, a name that has nothing to do with a banner. When the tutorial finishes, `update` clears `game.initialized`, calls `endGame()`, sets `settings.score = 1` and calls `game.applyState()`. `pause` and `resume` call `pauseAnimation`/`resumeAnimation` on `sprites`, `leftGroup` and `rightGroup`. `render` draws the banner with `draw(matrix)`. The overlay setup calls `initTexture` and sets the banner's alpha to 0.5 with `rowCount = 1`. `endGame` restores 0.75 and 0. All of these names are changing in the classes that define them, so this file has to follow.

The mapping I'm using is as follows. `candyUpPowerUp` becomes `banner`. `applyState` becomes `resetToMenu`. This matches GameController3, where setting `score = 1` is now followed by `resetToMenu()`. `pauseAnimation` and `resumeAnimation` become `onPause` and `onResume`, which matches the `onPause` that GameController3 now calls on its board and scene. The banner's `draw` becomes `drawSprites`, `setAlpha` becomes `setOpValue`, and `initTexture` becomes `loadTexture`. I'm keeping every argument, value and call order the same. That includes the 0.5/1 and 0.75/0 pairs and the order of `settings.score = 1` before the menu reset. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in the code. The renamed methods probably keep their old bodies, but I still need to check that `setOpValue` really is the old alpha setter and `drawSprites(matrix)` the old banner draw.

Other files that use these members also need a check. GameView2 and GameController3 are already moving, and there are probably more. Compiling the whole project is the first check. A test should then pin down the behaviour. Finishing the tutorial should return to the menu with `score` at 1. Pause and resume should still stop and restart all three sprite groups. The banner should show at 0.5 opacity while the tap overlay is up and return to 0.75 after `endGame`.